The conference session holds its heartbeat as one concrete class, so the small-conference heartbeat, its large-conference replacement and the conference heartbeat that syncs with the server cannot be used interchangeably. Each also names the same operations differently. The client interface is muddled as well. The config-parameters accessor returns a client config, and the P2P session returns null from it, while a separate service accessor does the real work. I want the session to drive every heartbeat through one shared contract, and I want every session to expose its conference service, never null, through a single accessor.

Today MoziConfSession keeps a `Heartbeat` field and drives it with setEnabled, setInterval, setTimeout and setDelay. When the conference turns out to be large, it disables the current heartbeat and swaps in a `LargeConfHeartbeat`, and destroy disables it again. ConfHeartbeat already overrides a differently named set of methods: onNetworkChanged, setKeepAliveTime and setHeartbeatPeriod. So there are two vocabularies for the same lifecycle, and the session is tied to one of them. I'll type the session field and getHeartbeat against a single controller contract. Its operations are start/stop (setRunning), period (setHeartBeatPeriod), keep-alive (setKeepAliveMillis) and a session-timeout hook. ConfHeartbeat will implement it by renaming its existing methods, and the large-conference heartbeat (renamed LargeConfHeartBeat) will implement it too.

The sync-reply path keeps its current shape. The period is applied only when the server's `heartbeatInterval` is non-null. Timeout and delay still go through ConvertUtil2.toLong, and the heartbeat is started afterwards. A missing value probably becomes 0 there. ConfHeartbeat ignores non-positive period and keep-alive values, so the watchdog and the last period survive. What onSessionTimeoutChanged does with a 0 in each implementation still needs a look. setRunning keeps the early return on a repeated state, which guards against a duplicate push listener and a second heartbeat chain. The large-conference switch still stops the old heartbeat before replacing it.

For the client interface I'll make getConfigParams the one @NonNull accessor and change its return type to ConferenceService. getConfService stays as a default that delegates to it. That keeps existing callers compiling instead of making me rewrite them all at once, and each session implements only one method. MoziConfSession returns confApi. P2pSession returns its rpcSessionHandler instead of null, so the non-null annotation now holds. Any caller that used getConfigParams for a ClientConfig has to be found and moved. Other users of getHeartbeat and of the old heartbeat method names need updating too.

Tests should cover four things. getConfService and getConfigParams must return the same non-null object on both session types. A sync reply with no interval must leave the period unchanged. Zero timeout and delay values must not stop the heartbeat. Switching to a large conference must stop the old heartbeat before the new one runs, and destroy must stop whichever heartbeat is current.